Push zones fetched from the server are never stored locally. After a sync, the local store still holds old or missing entries, so the app cannot show the current push zones from its cache. The local push-zone data should be replaced with the latest server list on each sync.

Inside the `callBatchTasks` callable on `getPushZoneDAO()`, the code walks the items returned by `movePushZoneJSONToServerItem(pushItems)`. For each one it builds a `PushZone` with the id, name, image URL and link, and adds it to an in-memory `results` list. Nothing is written through the DAO, so the batch transaction wraps no persistence at all. The caller gets objects back, but the database never sees them. Stale rows also stay behind, including zones the server no longer sends.

The fix is to clear the existing push rows at the start of the callable and then save each `PushZone` as it is built. That makes the stored set mirror the server response exactly. Because both steps run inside `callBatchTasks`, a failure partway through should probably roll back rather than leave the table half-emptied, though I still need to confirm how the DAO behaves there. A simple upsert by id would keep entries the server has dropped, which is why I prefer a full replace. `deleteAllPushs` and `savePush` need to exist on this service and go through the same DAO. A test should sync two lists in a row and check that only the second remains. An empty server list should clear the table.